The birthday picker's earliest selectable date is too late: it stops at exactly today minus the maximum age. People who are already maxAge but whose next birthday hasn't come yet can't pick their real birthday. The range should include every birthday that still gives an age of maxAge.

Right now `earliestBirthdayMillis` takes `LocalDate.now()`, subtracts `maxAge` years, and turns the start of that day in UTC into epoch millis. That date is someone's birthday only if they turn exactly maxAge today. Anyone born earlier in that year who hasn't had their next birthday yet is still maxAge, but gets cut off. The real oldest allowed birthday is one day after the date that would make someone maxAge + 1 today. So I subtract `maxAge + 1` years and add one day. I'm not just widening the range by a whole year: that would let in people who are already maxAge + 1. I also update the doc comment so it states the new bound.

Edge cases: `LocalDate.minusYears` clamps Feb 29 to Feb 28 in non-leap years, so on a leap day today the lower bound shifts a little. A test should cover this. I do the cast as `(long) this.maxAge + 1` so the math stays in long. The UTC start-of-day conversion stays the same.

Tests should pin down three things for a fixed today: a birthday exactly maxAge + 1 years ago is excluded, the next day is included, and today minus maxAge years is still included. The tests will need `now()` injected or fixed. The matching latest-birthday bound probably needs a look too.